Image loading (shop card shots, zone badges, item icons, popup art) is moving off the main thread. The menu tests currently assume the image is already on screen the moment the shop opens or a fixed half-second after a zone arrives. Once loading is asynchronous, those checks will be flaky or fail. The tests should instead wait, within a bounded time, for the image to actually arrive.

In the shop test I open the shop, check for five cards, take the gm card and assert its cardback ImageView already has a drawable. In the badge test I wait for the zone with zoneId 2, run the driver for a flat 500 ms, and then cast the badgeIconLeft drawable to BitmapDrawable to check that its width is over 1. Both assume the image is set synchronously or within a guessed delay. With decoding done in the background, the drawable can still be null, or a placeholder that is not a BitmapDrawable. The cast or the getBitmap call would then throw rather than just fail.

I'll replace both with driver.runUntil polling, using a 3000 ms bound like the zone wait. The badge condition checks instanceof BitmapDrawable before casting. It also keeps the width > 1 test, so the empty bitmap from a failed load still counts as a failure. For the shop I also assert that the tdm popup shows before counting cards. After the wait I look the gm card up again for the remaining checks (the "800" count and the "UPGRADE" label). That is fine, so I can drop the assertNotNull there. The other test classes need the same treatment wherever they read images, alpha fades or tick-driven text directly.